The network loader threads in the service package report a failed connection by sending the bare number 11001 to their handlers. Nobody reading the code can tell what that number means, or how it relates to the codes the handlers check for. The timeout signal should be referred to by a named value that is shared across the app, with its numeric meaning left as it is, so senders and receivers stay in agreement.

When HttpClientUtil.getInstance().openStream(query) returns null, GroupSearchLoader.run sends handler.obtainMessage(11001) and returns before any parsing. The same literal is hard-coded in many sibling threads, including GroupLoader, ResultLoader, WxPayTask, DataSender and FetchTask. The app already has a HandlerConstant class in com.galvanix.ichat.app that holds a CONNECT_TIME_OUT value, and the receiving handlers probably use it. I'll import that class and use HandlerConstant.CONNECT_TIME_OUT instead of 11001. I'll also reword the comment so it names the constant rather than the number.

I'm not adding a local constant in each loader, because that would just create more copies that could drift apart. Before switching, I need to confirm that CONNECT_TIME_OUT really equals 11001, or handlers that still compare against the raw number will stop matching. Other literals such as 2002, 80005 and 5566 stay as they are for now. A test should pin down that when the stream is null, exactly one message with what equal to CONNECT_TIME_OUT is sent and nothing is parsed.